The withdraw records screen no longer builds against the shared libraries it depends on. It refers to a refresh type that is not the widget actually in the layout, imports the app context holder from an outdated package, and calls record-helper and date-formatting entry points that do not exist. The screen should compile again and behave as before. Pull-to-refresh should work. Currency and state filters should go to the server as one comma-separated value, with no filter sent when a list is empty. A requested record time should scroll the list once after a successful load. Other record screens need the same treatment.

Right now the activity types its bound refresh view as `RefreshEvent` from the `refresh` package. The layout's view at `wealth_refreshLayout_withdraw_record` is a `SmartRefreshLayout`, so the field should be declared as that. The code calls `refreshLayout.getLayout()` to toggle visibility, and `SmartRefreshLayout` offers that too. `AppContextHolder` is imported from `context`, but it now lives in `appcontext`. The currency exchange record activity has the same stale refresh import and imports `AppContextHolder` from `app`, plus calls to `getCurrentActivity`, which become `getTopActivity`. I fix both screens together so they stay consistent.

The helper calls are the main breakage. The activity reaches for `ExchangeRecordHelper.store.setupRecords` and `ExchangeRecordHelper.store.encode`. The helper is a Kotlin class whose shared logic sits in a companion object, so from Java the members are reached through `Companion`. It could also be done through the static methods that `@JvmStatic` generates. I write `ExchangeRecordHelper.Companion.scrollToDetailTime` and `ExchangeRecordHelper.Companion.joinValues` so the Java reads like the Kotlin declaration. I considered adding a `store` object just to keep the old call sites alive, but that only keeps a name nobody declares anymore.

Edge cases come from the helper. `joinValues` returns null for a null or empty list, so the parameter is dropped and nothing is filtered. The comment above `fetchWithdrawRecords` still mentions `store` and says empty lists are "passed as they are", so it probably needs a look. `scrollToDetailTime` does nothing for a blank `detailTime` or one that no record matches. The activity still clears `detailTime` after the call, so the jump happens only on one successful load. Page size stays 20. For date formatting, `DateFormatUtils.format` becomes `formatItems` with `R.string.core_time_style7` still passed. I still need to confirm that `formatItems` accepts and returns a list of `DepositWithDrawRecord`.

Tests should cover a few things. An empty currency list and an empty state list should produce null filter parameters, and non-empty lists should be comma-joined. A matching `detailTime` should scroll to the first record with that time. A blank or unknown time should leave the position unchanged, and no scroll should happen on the following load.